When the coupon-code check receives a reply that is not valid JSON or lacks an expected key, the error is only printed to the log and the user sees no message. The screen should tell the user that a network error occurred, the same way as on other failures.

In CheckCouponCodeFragment, two response callbacks parse the server result with a JSONObject and read errNo, where 0 means the code was accepted. Each wraps the parsing in a try block whose catch for JSONException only calls e.printStackTrace(). The comment above the first block even says the user gets no message in that case. A garbled body or a missing key therefore leaves the user staring at an unchanged screen with no feedback.

The smallest fix is to call showToast(getString(R.string.net_error)) in both catch blocks, after the stack trace is printed. This reuses the existing net_error string instead of adding new text. I also need to update the comment so it no longer says the user sees nothing. A test should feed each callback a malformed body and a body without errNo, and check that the net_error toast appears and that nothing is written to MainActivity.resultBundle.